The group presenter sends its network requests through a field called dbHelper, and other presenters use networkHelper and prefsManager in the same way. None of these are databases or preference stores; they are remote API clients. The names mislead anyone reading the presenters. I want every presenter, this one included, to call the group, subscription and information endpoints through clients named for those areas. What each presenter sends and how it reports back must not change.

In this presenter, createGroups, renameGroup and deleteGroup each build a parameter map, call a method on dbHelper (addUserGroupList, updateUserGroup, addUserGroup), run it on Schedulers.io(), observe on the Android main thread, and send the result to view.showResult or view.showRenameResult and errors to view::onError. Those are all user-group endpoints, so dbHelper is only a misleading name for a user-group API client. The same pattern runs through the other presenters, where networkHelper handles subscription calls and prefsManager handles information calls. I'll swap in userGroupApi here. I won't wrap the calls in a new helper or move the threading into a shared method, because a plain rename keeps the change mechanical and easy to check.

The renamed fields probably live in BasePresenter or come from the injection setup, so that needs a look, and every presenter that still mentions dbHelper, networkHelper or prefsManager, along with any comment naming them, has to move in the same step or the build breaks. Each method name, the param builders, the schedulers and the view callbacks stay exactly as they are. A test should mock userGroupApi and check that createGroups calls addUserGroupList with the map from buildNamesParams and then passes the result to view.showResult. It should also check that renameGroup sends the id and name map and reports through showRenameResult, and that errors reach onError.